The meRow test helper fails when the wanted "me" page entry sits below the visible part of the list, because it only looks among rows already on screen. Tests must be able to open any row on the "me" page by name, whether it is visible yet or not.

Right now meRow clicks the tab_me tab, calls tapText with the row's name and returns Ui.next. tapText searches views that exist at that moment. The my_list MyRecyclerView only binds the rows in its viewport, so a row lower in the list has no view until the list scrolls to it. A test that opens such a row, probably among the profile and verification tests, then fails to find the text.

I will walk the adapter positions from 0 to getItemCount, call scrollToPosition for each one, and let the looper run with Backend.idle(50) so layout binds the row. After that I look for the text inside the list with findText and tap the row it returns. I keep the search inside the list so that an identical label elsewhere on the screen cannot match. If no position gives a match, the helper throws an AssertionError that names the row, which is clearer than a vague failure later. A test should open a row that starts off-screen, check the activity that comes up, and confirm that a missing name raises the error.